Callers can ask the system utility class only whether any network is connected. They cannot ask whether that network is Wi‑Fi or mobile data. Some screens need to treat the two differently, for example to warn before heavy loading on mobile data, so the app needs a reliable way to tell which kind is active.

Right now the class has isNetworkConnected. It gets the ConnectivityManager from App.getInstance().getApplicationContext() and only answers whether some network is up. I want two public checks, one for Wi‑Fi and one for mobile. Both should share a single private helper instead of each repeating the lookup of the system service. The helper reads getActiveNetworkInfo and returns true only when that info is non-null, isConnected is true, and getType equals the requested ConnectivityManager constant. Checking the active network, and not scanning every network by type, means the answer reflects what traffic actually uses.

For edge cases, the manager can be null, and so can the active info, for example in airplane mode. Both must quietly give false. A test should show that Wi‑Fi returns true only on an active connected Wi‑Fi network and never alongside the mobile check. Callers elsewhere probably still need wiring up.